The binding classes refer to their layouts by bare integer ids, such as 2131558771 in FilterBrandItemBinding3. Those numbers are only correct for one build of the resource table. When resources are added or reordered, the ids shift, and bind or inflate can quietly point at the wrong layout or fail the cast. Each binding should refer to its layout by its resource name, so the id stays right across builds and readers can see which layout is meant.

FilterBrandItemBinding3 currently passes the literal 2131558771 to ViewDataBinding.bind in its deprecated bind(View, Object) overload and to inflateInternal in both deprecated inflate overloads. The comment in bind already says this id must match across every inflate overload, because the result is cast to this class. A duplicated magic number is the weak point here. aapt reassigns ids whenever the resource set changes. Nothing ties 2131558771 to filter_brand_item, so a stale value compiles fine and only breaks at runtime, either as the wrong inflated view or as a ClassCastException. I'll import com.evvivan.R and use R.layout.filter_brand_item in all three places, so the compiler checks the reference and it always tracks the current table. I'm not pulling the id into a private constant, because the R field already is the single named source and is what the other bindings use. The overloads without bindingComponent probably delegate to these, so they need no edit.

The same substitution applies to the sibling bindings, including ReviewPhotoBinding, ProductPriceBinding, BenefitListBinding, FilterCategoryItemBinding and AbleCardInfoBinding. Each gets the R import and its own layout name. I still need to confirm that each old number actually maps to the layout I'm naming, especially for odd pairings like FilterCategoryItemBinding with category_first_product_item. A test should inflate each binding and check that the returned instance has the expected type and that its root came from the named layout.